The main screen's "my" tab (我的) shows nothing. Tapping it gives an empty page because MainContainer only creates pages for the market and news tabs. The personal page already exists as MyFragment, with its logged-out, user-only and trade-logged-in layouts. It should appear under that tab so users can reach the trade login, system settings, FAQ and sharing from the main screen. Whether the tab is offered should stay configurable per build.

Today MainContainer.createPage switches on the tab index. TAB_MARKET gets a MarketMainFragment and TAB_NEWS gets a NewsListRight, and every other index falls through to null. The createPage comment says the home, trade and "my" pages are not in the build. MyFragment is now in the build, so the "my" tab needs an index constant and a case that builds it. The tab bar puts "my" at position 4, so I add TAB_MY = 4. Tests can then switch to it by name and check getCurrentIndex.

I gate the page on AppConfig.isMyTabEnabled() and do not construct MyFragment unconditionally. This keeps the tab's presence a configuration decision, like the other per-channel settings in AppConfig. When it is off, the case returns null, the same result the tab gets today, so disabled builds behave as before. I keep the page inside createPage and do not special-case it elsewhere, so the existing child-fragment tagging under TAB_TAG handles it like any other tab. I also rewrite the createPage comment so it no longer lists MyFragment among the missing pages.

A few things come along with this. MyFragment's imports need to match the current package layout, and AppConfig needs the flag, plus the share URL that the fragment uses. A Robolectric test should switch to TAB_MY and assert that the current page is a MyFragment. In the logged-out state it should show "点击登录" with the logged-in block gone. Tapping the login area should start TradeLoginJz with type 0, and the grid entries should open system settings, the FAQ URL and the share popup.